The track-info error handling and dialog handling rely on bare numbers: error codes -3 and -1 from the fetcher, and dialog ids 3 and 2. Readers have to rely on comments to know what these mean. They should read as named meanings, so that the listeners stay understandable and consistent across the activities.

Today TrackInfoFetchListener's error callback switches on -3 and -1 and stores the content in owner.lastErrorHtml, ignoring every other id. TrackInfoReadyListener calls removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track info dialog. Only the comments explain these values. The same literals are repeated in many sibling fetch listeners, and in one place dialog 3 is called a progress dialog. That makes drift easy. I want the error codes to be named constants on Fetcher (ERROR_PAGE for -3, ERROR_READ for -1), since Fetcher is what produces them. The dialog ids become named constants on the activity, because they belong there and not in a shared enum.

Behavior must stay the same. The constants need to keep exactly the values -3, -1, 3 and 2, and each case label has to stay a compile-time constant so the switch still compiles. The old comments that cite numbers should probably be checked too. A test should confirm that only those two codes set lastErrorHtml and that the dialog sequence is unchanged.